Serialized exterior label positions do not come back as exterior label parameters. The converter for exterior label model parameters resolves everything against the sandwich label model: it treats the sandwich default as "the default model" and discards any model that is not a sandwich model. Exterior label placements should round-trip through their own model type, with that model's shared default left out of the output.

Today the constructor of ExteriorLabelModelParameter replaces the model with null only when the given model is SandwichLabelModel.DEFAULT.getDefault(). In convert, anything that is not a SandwichLabelModel, including null, falls back to that same sandwich default, and the result is built with locate(position). The position type is already ExteriorLabelModel.SandwichPosition, so the model side is simply wired to the wrong class. As a result, an actual ExteriorLabelModel fails the instanceof check and is silently replaced by the sandwich default. The exterior default is also never recognised as the default, so it is written out explicitly. I will switch the import, the default comparison, the instanceof check and the cast to ExteriorLabelModel. The shared default will come from ExteriorLabelModel.NORTH.getModel(), which is probably the model behind the predefined north parameter. The parameter will then be produced through getPosition(position).

Neighbouring code is being aligned at the same time: SandwichParameter now takes its fallback from south.getModel(), and the composite model now uses ModelParameterPair. The fallback cast only works if NORTH.getModel() really returns an ExteriorLabelModel, and that still needs a look. A null model or a foreign model, now including a sandwich model, must resolve to the shared exterior default. Tests should check three things: the shared default leaves Model unset, a custom exterior model survives conversion, and null converts to the default model's parameter for the stored position.